Layout alignment constants are all read from one grab-bag holder, `ValuePolicy`. That holder mixes vertical alignments (TOP, CENTER_VERTICALLY), horizontal alignments (START, CENTER_HORIZONTALLY) and two-axis box biases (TOP_START, CENTER). At a call site you cannot tell from the owner which axis a constant belongs to. A row that is handed a horizontal value, or a column handed a vertical one, looks no more wrong than a correct call. Every reference should instead come from a holder named for what it represents. The rendering behaviour must stay exactly the same, across the bottom-nav screens and the other UI files.

Right now every row, column and box measure-policy call in `BottomNavScreens` takes its alignment from `ValuePolicy`. The outer row uses `ValuePolicy.TOP` for its vertical alignment. The card's inner row uses `ValuePolicy.CENTER_VERTICALLY`. Two box policies use `ValuePolicy.TOP_START`. The weighted column uses `ValuePolicy.START`. The centred column near the end takes `ValuePolicy.CENTER_HORIZONTALLY`. The declared types of the surrounding variables already say what each value is: `VerticalAlignment rowAlignment` and `HorizontalAlignment centered`. Only the owner of the constant hides that.

The cause is that one holder owns constants of three different kinds. Each row call expects a vertical alignment, each column call a horizontal one, and `boxMeasurePolicy` a two-axis bias. When all of them are written `ValuePolicy.X`, the owner says nothing about the axis. I want each constant read from the type that describes it. The vertical ones (`TOP`, `CENTER_VERTICALLY`) come from `VerticalAlignment`. `START` and `CENTER_HORIZONTALLY` come from `HorizontalAlignment`. The box biases `TOP_START` and `CENTER` come from `AlignmentBias`. A mismatched axis then stands out in review. If the constants are also declared with their precise types, the compiler will reject it too.

One alternative is to keep `ValuePolicy` and add comments, or to rename it to something broader. Neither fixes the real problem, because the owner would still be the same for every axis. Another is to add local aliases in each file. That spreads the problem around instead of fixing it at the source. Moving the references to the type holders is a mechanical change, and I can check each site against the parameter type it feeds.

The edge cases are at sites where the receiving variable is typed more loosely or differently from the constant's new home. In the page-state renderer, `CENTER_HORIZONTALLY` is assigned to a `CrossAlignment`. In the dropdown dispatcher, `CENTER` is assigned to a `Center`. I need to confirm that `HorizontalAlignment.CENTER_HORIZONTALLY` is assignable to `CrossAlignment`, and that `AlignmentBias.CENTER` is declared with a type compatible with `Center`. Otherwise those lines stop compiling. The literal argument values must not change, such as the `0`, `48` and `54` flags and the `false` propagate-min-constraints argument. I also have to make sure each new constant carries the same value the old `ValuePolicy` field held, so layout is identical.

This touches more than this file. Every reference to these `ValuePolicy` constants needs updating:
- the attachment UI's row, box and column policies
- the page-state renderer's column, row and box
- the dropdown dispatcher's `measure` calls
- probably several other composable files as well

Once nothing reads them any more, `ValuePolicy` can probably lose those fields. I'll search for remaining usages before deleting anything. The same pass over the neighbouring files also cleans up a couple of other misleadingly placed helpers. In the attachment UI, `mutableStateOf` is called through `States` and should go through `StateFactory`. In the page-state renderer, an alpha-scaling call lives in `SharedUtils.scaleSize`, and the colour-alpha multiply should come from `Color`.

A test should pin down that the constants are value-identical to what the layouts used before: `VerticalAlignment.TOP`, `CENTER_VERTICALLY`, `HorizontalAlignment.START`, `CENTER_HORIZONTALLY`, `AlignmentBias.TOP_START` and `CENTER`. A layout or screenshot check of one bottom-nav card is also worth having. It should confirm the icon box and text column still sit centred vertically in the inner row, with the text column weighted to fill the remaining width.